In the home list fragment, the filter bar's Reset button and the individual filter tabs reload the list without going back to the first page. If the user has scrolled and loaded more pages, removing a filter or resetting all filters fetches whatever page they were on. The result is a wrong or partial list. Clearing or removing a filter should always reload the list from page 1, just as applying a new filter already does.

In the fragment, changeTabs sets page=1 before building the tabs and loading, so applying a filter starts from the top. The other paths that change the filter do not. These are the tvReset click listener and the click handlers on the type tab and the route tab created inside changeTabs. They mutate homeFilter (setting type or locationType to 4), notify filterChangeListener, maybe hide llFilters, and then call loadData() with page untouched. Because page probably advances as more results are loaded on scroll, loadData() in these paths requests a later page under a different filter. That is the bug.

The smallest fix is to set page=1 right before loadData() in each of those three handlers, matching what changeTabs already does. I could move the reset into loadData() itself, but loadData is probably also used for load-more, where page must keep its value, so that would break paging. I also keep the reset in the handlers rather than routing them back through changeTabs, which would rebuild the tabs. I'll update the comments on the reset listener and on changeTabs to say these paths reload from page 1. A test should load past page 1, then reset or remove a tab, and assert that the next request uses page 1 and that the list is replaced, not appended to.